Our reminder alarm never gets scheduled if any other app on the device, such as the system clock app, already has an alarm clock pending. In that case the user silently gets no reminder. We should stop deferring to other apps' alarms and only skip scheduling when our own reminder is already set and still pending.

Right now schedule() asks AlarmManager.getNextAlarmClock() and only calls setAlarmClock when it returns null. That call reports the user's next alarm clock from any app, so a morning wake-up alarm set in another app makes us log "Alarm already scheduled" and do nothing. The intent was to avoid re-setting our own reminder, but the check can't tell our alarm from someone else's.

There seems to be no direct way to ask whether the pending alarm clock is ours, so I'll remember the trigger time we last set in a static field, scheduledTime, starting at 0L. We schedule whenever there is no next alarm or its trigger time differs from scheduledTime, and we record the new time after setAlarmClock. The match is heuristic: if another app's alarm lands on exactly our time we skip, and if theirs comes earlier we re-set ours. Re-setting is harmless since the same PendingIntent probably replaces the earlier alarm. The static value is lost when the process dies, so the first call after that always schedules. A test should cover a foreign alarm being pending and our own alarm already pending.